The post model is named `Post2`, and the name says nothing about what the type holds. Several adapters also carry vague numbered names. Every adapter that lists posts, including the story card adapter, should refer to the model by a descriptive name so the code reads clearly and stays consistent.

StoryCardAdapter keeps a `List<Post2>` of stories, takes that list in its constructor, and returns a `Post2` from `getStory(position)`. Nothing about the behaviour is wrong. The problem is that the model class is being renamed to `StoredPost`, and every adapter that refers to it has to follow or the build breaks. I only need to update the import, the field type, the constructor parameter and the return type of `getStory`. The adapter logic stays exactly as it is.

The same type swap applies to MobilisationKitAdapter, HomeUpdateListAdapter, AudioStoryAdapter, FaqAdapter and HomeUpdatesAdapter. The numbered adapters also get clearer names, CampaignUpdateAdapter and OnlineCourseAdapter. Callers that build these adapters from lists of the model probably need their types and imports changed too, and I still need to check them. Since this is a pure rename, the bar for testing is a successful compile plus the existing adapter behaviour staying the same.